The message list screen calls utility and refresh-library classes through short, unclear names such as k, j and a one-letter BusUtils method, so nobody can tell what the code does. The same calls appear across the register, order list, order detail and store detail screens. The screen should use the libraries' ordinary named APIs for JSON parsing, event posting and the refresh callback, and each row should show the message's text in its description line. Behaviour should otherwise stay as it is: pull-to-refresh reloads, read messages lose their dot, and the refresh event still fires.

MyMsgActivity parses the message response with k.c(str, MsgList.class), posts "notify_login_refreshmsg" through BusUtils.l, and takes a parameter of type j from com.scwang.smartrefresh.layout.e in onRefresh. None of these names says what it does. The other screens use the same forms: k.c for parsing, a0.a and t.b for the phone checks, o.k for logging, and BusUtils.l for the same event. I am moving to the library's named forms: GsonUtils.fromJson, BusUtils.post, and RefreshLayout from the smartrefresh api package. Fixing only this file would leave the project mixed, so the sibling activities get the same renames.

The adapter's convert sets tv_desc from msg.getDesc(). The description line should carry the message body, so I switch it to msg.getText(). I still need to check that MsgList.DataBean has getText() and that it holds the text the server sends. OrderDetailActivity has a similar accessor issue, where the user's phone is read through getMobile rather than getTel. The unread dot check stays the same. It already compares with "未读".equals(...) first, so a null msgRead hides the dot instead of throwing.

onRefresh only calls loadMessages, so changing its parameter type does not change what it does. I do need to confirm that the method reference passed to the refresh layout's listener still matches the listener's signature with RefreshLayout. BusUtils.post must reach the subscribers registered under the same tag, or other screens stop refreshing their message counts. A test should check four things: a sample response parses into MsgList with the expected data, each row's description shows the text field, tapping a message marks it "已读" and posts the event once, and a pull-to-refresh triggers a reload.